The client-side stat-bar setup in the effect classes names its local `GuiStatBar` inconsistently: `DMG` in some classes, `hurt` in others. This is misleading when the effect doesn't deal damage, and uneven across files. The variable should have one neutral, uniform name everywhere, with behaviour unchanged.

In `ObsessionOfWarden.init()`, the client-only method builds one `GuiStatBar` from `obsessionOfWardenEffect` with a 0–100 range, an integer label and an integer tooltip. It then registers that bar with both `WorkbenchStatsGui` and `HoloStatsGui`. The local is called `DMG`, which reads like a damage stat and breaks Java naming conventions. Sibling classes use other names: `HidingInShulkerShell` also uses `DMG` even though its comment says it reduces damage, and `RuneOfVolatileDistortion` uses `hurt`. The cause is probably copy-paste between effect classes.

I'll rename the local to `bar` here and in those siblings, and probably in the other effect classes too. That fits better than a per-effect semantic name, since the variable only holds the bar long enough to register it twice. Both `addBar` calls must use the new name. Nothing outside the method can see this local, so the rename changes no behaviour and needs no new test. Compiling is the check.